The Ghost enemy class is hard to read because its fields use cryptic short names: a lone `t` for the patrol timer, `damageB` and `dX` for the hit-flash state, `pX`/`pY` for the patrol anchor, and a public method called `bulletC`. Anyone tuning ghost AI or damage has to reverse-engineer what each one means, and the doc comment on the flash logic repeats the opaque name. I want descriptive names throughout the class, consistent with the equivalent Player fields, with no change to how ghosts patrol, chase, return, take damage or flash.

Right now Ghost keeps a `Timer t` that `update` ticks every frame. `patrol` flips `xVel` and restarts the timer with a random 1–4 second duration whenever `isCounting()` goes false, and both `follow` and `returnTo` keep resetting it with the same random range. `pX` and `pY` start at the spawn position. `update` only calls `patrol` when the bounds sit exactly on them, `returnTo` steers back toward them one unit per axis, and `patrol` overwrites them with the new bounds after `move()`. So they act as an anchor that trails the ghost while it patrols and stays fixed while it chases. `damageB` is the flash flag set by `dealDamage`, and `dX` accumulates time in `setDamage` until it passes 0.25 seconds. `bulletC` checks a bullet overlap and calls `dealDamage`.

None of this behaviour is wrong. The problem is that the names hide it. `t` says nothing about patrolling. `dX` reads like a position delta, but it is elapsed flash time. `pX`/`pY` could mean player coordinates, which is a real trap in a class whose `update` also takes a Player `p`. So I'll rename them: `patrolTimer`, `damageFlash`, `damageTime`, `anchorX`/`anchorY`, and `checkBullet` for the public method. "Anchor" matches the existing comment in `init` that already calls it the patrol anchor that `returnTo()` steers back to. The flash names are chosen to match what Player will use for its own identical flash fields, so the two 0.25-second flash implementations read the same.

The code suggests an alternative: hoisting the shared damage-flash logic into a common base, since Player and Ghost duplicate it nearly line for line. But Ghost is declared as a standalone abstract class rather than an Entity subclass, and restructuring the hierarchy would mix a behavioural change into what should be a pure readability pass. I'll keep this strictly to renames so it can be reviewed as a no-op. I'm also not touching the `follow` boolean, which shares its name with the `follow(Player)` method. Java allows that, and it doesn't mislead the way the others do.

Edge cases are mostly about not changing semantics by accident. The exact float equality checks between bounds and the anchor must stay exactly as they are, because `patrol` keeps the anchor equal to the bounds and that equality is what keeps the ghost in patrol mode. The ordering in `setDamage`, where a hit during an active flash doesn't reset `damageTime`, must be preserved. The doc comment above `setDamage` mentions `dX` by name, so it has to be updated too, or it will point at a field that no longer exists.

Renaming the public `bulletC` breaks every caller. I need to find where bullets are tested against ghosts, probably in the play state's update loop or in the concrete Ghost subclasses, and switch those calls to `checkBullet`. The private fields can't leak out, but any subclass that was reading them would already fail to compile, so a full build will catch stragglers. In the same pass I'm tidying similar names in Player, TitleState and GameOverState, so those files move together.

There is no new behaviour to test, so the check is that everything compiles and plays identically. If there's a test harness, the useful things to pin down are these. `checkBullet` with an overlapping bullet should lower health by 5 and start the flash. The flash should clear only once accumulated time exceeds 0.25 seconds. A ghost placed away from its anchor should step back toward it one unit per axis per update.